In RsView's drawCarStatus, the local variable holding the drawable for the current event type is called showDrawable2. There is no first variable it is numbered against, so the suffix is confusing to readers. Please rename it to something clear. Nothing about how the speed-up, slow-down, turn-left and turn-right badges or their time labels are drawn should change.

drawCarStatus starts with mSpeedUpDrawable. It then switches to mSlowDownDrawable, mTurnLeftDrawable or mTurnRightDrawable for type 2, 3 or 4. It sets the drawable's bounds from the row position and draws it. It then centers the GMT+8:00 timestamp text inside those same bounds. The local is called showDrawable2, and within this method there is no showDrawable it could be mistaken for. The trailing digit suggests a second, competing variable that doesn't exist. I'll rename it to showDrawable throughout the method.

The name appears at every assignment, in the setBounds and draw calls, and in the getBounds argument passed to drawTextHorizontalCenter. All of them have to change together, or the method won't compile. I could also fold the chain of ifs into a switch. That would be a behavioural refactor beyond what's asked, though, so I'll keep the control flow exactly as it is. The variable is local, so nothing outside the method depends on its name, and no other file needs to change. A quick check that no field or parameter named showDrawable already shadows it in this scope is worth doing. A test, if any, only needs to confirm that each type still renders its matching drawable at the same bounds with the same time text.